ChatView and several related classes use bare integer literals for Android framework values. The Back key check compares against 4. The title layout uses -2 for wrap content, rules 13 and 1, and gravity cases 3 and 17. Elsewhere, toast durations are passed as 1 and shared preference modes as 0. Comments exist only to decode these numbers, which makes the code hard to read and easy to get wrong. The goal is to express each value by its meaning, with behaviour left exactly as it is.

In ChatView, onKeyDown treats keyCode 4 as Back and consumes it only to close an open face or plus panel. setTitleGravity builds fresh RelativeLayout params from -2 and -2, adds rule 13, and switches on gravity. Case 3 adds a 15-pixel left margin and rule 1 against dividinglineView. Case 17 clears the margins. The comments spell out what each number means, which shows the literals are the problem, not the logic.

I will swap each literal for its framework constant. That means KeyEvent.KEYCODE_BACK, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.RIGHT_OF. For the gravity cases I use Gravity.LEFT and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values, so the case labels still match what callers pass, and since they are compile-time constants they are legal as case labels. Once the names carry the meaning, the comments that decoded the numbers can be cut down. I keep the notes that matter: the params are replaced rather than edited, and the 15 margin is raw pixels. I leave the margin alone, because turning it into dp would change the layout, and this is a pure renaming. One subtle point: a caller passing Gravity.START would not match the LEFT case, exactly as it didn't before.

The same cleanup applies in other files. The toast duration 1 becomes Toast.LENGTH_LONG in STiyan, TextSendListener and BitmapSendListener. The preference mode 0 becomes Context.MODE_PRIVATE in CoachPhoto and ExpressionLoader. Those files probably need a Context import checked. A test should confirm that Back still closes the panels and otherwise returns false, and that LEFT, CENTER and other gravities give the same rules and margins as before.